Sticker category tabs in the default sticker pager still format their titles through the old GroupNameUtils helper. The default sticker view holder already uses the shared category-name localizer. Both screens should show the same localized category names from one place, so titles stay consistent and the older helper can be dropped.

Right now the title holder in DefaultStickerPagerItem takes the stored category string and passes it through GroupNameUtils.getDisplayName with mActivity before putting it on the TextView. DefaultStickerViewHolder renders the same kind of title through CategoryNameLocalizer, and its call is moving to localizeCategoryName. That leaves two helpers turning the same raw group names into display text. If the two mappings differ, the same category could read differently depending on which sticker surface the user opens.

The fix is small. I swap the import for app.editor.CategoryNameLocalizer, call localizeCategoryName(mActivity, title) in bind, and update the doc comment to match. I am not adding logic here, because the whole point is a single source for the mapping. I still need to check whether anything else uses GroupNameUtils before deleting it. I also need to confirm that titles with no localized entry fall through the new helper the way they did before. A test should bind a known category key and an unknown one and check the text matches the view holder's output.